The page adapter re-renders the PDF page every time the list asks for a view, even when a rendered bitmap already exists, which wastes work and causes flicker. Tearing the adapter down while a render is in flight can also destroy the MuPDF cores mid-render and crash. Both should be fixed.

Right now getView always builds a fresh ImageView and calls renderAsync, so every rebind starts a new AsyncTask. The mBitmap field probably already holds the last result from onPostExecute, so I can set it directly when it is non-null and render only when nothing is cached. The teardown path cancels mRenderTask with cancel(false) and then calls onDestroy on every core. cancel(false) does not interrupt a running doInBackground, so renderPages can still be using a core that is being destroyed on the main thread.

I'll synchronize both the render and the destroy loop on mCores. Inside the lock, the render checks isCancelled and returns null if the task was cancelled. Because cancel happens before destroy takes the lock, a render that acquires the lock afterward will see the cancellation and never touch freed cores. onPostExecute still needs a look so it tolerates a null bitmap. A test should destroy the adapter during an active render and confirm no crash, and should check that a second getView reuses the cached bitmap without starting a new render.